The order tab always shows the fixed title "订单", whatever theme is active. A theme can now supply its own order-page title, but it is never used. Switching themes also does nothing to the order tab. The theme detail screen expects each tab to confirm that it has refreshed, and the order tab never does. The order tab should show the theme's title when the theme gives one, fall back to "订单" when it does not, pick up a new theme live, and report back once it has.

Today OrderView.initViews sets the navi bar title to the literal "订单" and never looks at the theme, so nothing here reads ThemeManager. The home and mine tabs are getting the same treatment. Each applies its theme once at init, subscribes on the main thread to SwitchThemesEvent, re-applies the theme, and then posts UpdateThemesViewFinishEvent with its tab position: 0 for home, 2 for mine. The order tab sits between them, so it reports position 1. I follow that pattern rather than inventing something order-specific, so the theme detail page can count acknowledgements uniformly.

The only theme value this page uses is the title text, reached through ThemeManager.getHemoInfo(), then getOrder(), getP1(), getTitle(), getText(). Any link in that chain may be null, because a theme may omit the order section entirely, so I null-check each step. An empty string is treated the same as no title. In either case the title falls back to "订单". This matters more than on the other tabs: they simply skip the colour when absent, but here a stale themed title would otherwise remain after switching to a theme without one. So I always set the title, even when that means setting the default again. The existing literal setTitle call at the top of initViews becomes redundant, but it is harmless.

The switch handler must post its finish event after applyTheme has run, so the detail page only hears back once the title is updated. Tests should check three things: a theme with a title shows that title; a theme missing the order section, or with a blank text, shows "订单"; and a SwitchThemesEvent triggers exactly one UpdateThemesViewFinishEvent with position 1.